The coupon list adapter's price display code is hard to follow. It uses meaningless local names like `split2`, `ss` and `sss`. The last two differ only by one letter but belong to unrelated branches. Please give these variables names that say what they hold, so the price formatting is easy to read and maintain. The displayed prices for every coupon type must stay exactly as they are now.

In `GetCouponAdapter`, the `when` on `item.couponSpecies` builds the text for `R.id.tv_price` in two ways. For species 1 and 2, it formats `reducePrice` to two decimals with `Locale.US` and splits the result on ".". If the fractional part is "00" it shows only the integer part; otherwise it shows a two-decimal string. For every other species, it splits the default string form of `reducePrice` and drops a lone ".0". Both branches call the split result `split2`, a name that says nothing about its contents. The final strings are `ss` and `sss`, which reads as if they were related when they are not. The comments above each branch explain the intent, but the code itself does not.

I'm only renaming: `split2` becomes `priceParts` and both `ss` and `sss` become `priceText`. Each `when` branch is its own scope, so reusing the same names in both is fine and makes the parallel structure obvious. I could pull the two formatting rules into a shared helper, but that moves logic around. A rename keeps the behavior exactly as it is. These are locals, so nothing else in the project needs updating. A test should pin the current output. For species 1 or 2, 10 should show as "10" and 9.5 as "9.50". For other species, 10.0 should show as "10" and 9.5 as "9.5". The visibility of `tv_price_1` and `tv_price_2` should also be checked for each case.